A lesson report item that goes through a Parcel, for example in a Bundle or saved state, comes back with its values lost. It should keep its fields, at least its id and lessonId, when parcelled and unparcelled. Screens that pass reports between components need that data intact.

LessonReportItem is an open RealmObject marked @Parcelize. Every field, including progressAtLessonStart, is declared as a var in the class body rather than in a primary constructor. Parcelize only serialises primary-constructor properties, so the generated writer has nothing to write, and the reader builds an empty item. Moving the fields into a constructor would clash with how Realm expects its model classes, and writing each field to the parcel by hand would be long and would drift as fields change. The class is already Gson-annotated with @Expose and @SerializedName, so I'll use a companion Parceler that writes the item as a single JSON string and reads it back with Gson.

One thing needs a look: plain Gson() ignores @Expose and serialises every field. On a managed Realm proxy that may not work, so the report may need to be copied out of Realm first. The test should put a report from createLessonReport into a Bundle, write it to a Parcel, read it back, and assert that id and lessonId survive.